When the player moves to a new playlist item while the previous item's chapter request is still in flight, that late response can arrive and fill in the previous item's chapters for the new item. Chapters should only ever reflect the current item. A slow answer for an older item should be dropped.

In ChapterTracker, onPlaylistItem clears the cues, activeCue, activeCueText and cueActive. It then builds a StringRequest per chapter track and adds it to requestQueue. Nothing ties those requests to the item that made them. If the user skips quickly, a response for the old item can land after the clear and set cues for the wrong item. Its error callback can also reset the active-cue state for the wrong item. The clear at the top guards only against stale display while loading, not against stale callbacks.

Volley already supports this through tags. I will tag each request with this and call requestQueue.cancelAll(this) at the start of onPlaylistItem, before the clear. That drops both pending responses and pending errors. I prefer this to tracking the current item's URL inside the callbacks, which would spread checks through each handler. Using the tracker instance as the tag scopes cancellation to its own requests, even if the queue is shared. ThumbnailManager has the same race and gets the same treatment with RequestQueueProvider's queue. A test should switch items with a request still pending, then deliver the old response, and check that cues stay empty.